The share settings test opens the screen and waits only until both description fields are non-empty. If the fields still hold text left from saved preferences, the wait can end before the server's answers arrive. The test then runs on stale values and passes or fails by chance. It should wait until both fields have actually been refreshed.

Today open() builds ShareSettingActivity and waits until share_setting_shop and share_setting_item both have some text. According to the comment I'm adding, each of the two answers refills both fields from AppPrefs. So the fields can be non-empty early. That happens when AppPrefs already holds descriptions, or when only the first answer has come. In either case the wait ends too soon, and the following assertions race the second answer.

My plan is to read AppPrefs.getShareShopDesc() and getShareItemDesc() before building the activity. Then I wait until each field is non-empty and also differs from the value AppPrefs held at the start. A small static helper, changed, takes the EditText and the old string and checks both conditions.

This relies on the fixtures returning text that differs from the stored prefs. If a test seeds prefs with the same text the server returns, the wait will time out. I still need to check the existing tests for that.

Other test classes now call TestSupport.resetShared() in setup, which probably clears state shared between tests. I still need to confirm it covers AppPrefs.